The Google Play billing module no longer builds against the current store base class. Its classes have visibility and member-access mismatches with that API. The module should compile again while keeping its behaviour, including marking the store unavailable when billing is unavailable, even when nobody is waiting.

GoogleStoreWaitingBillingListener is declared public, but its constructor takes a GoogleStore. GoogleStore extends the internal abstract Store, so it has to become internal too. A public class whose public constructor exposes an internal type will not compile, so I make this listener internal. I do the same for GoogleStoreBillingListener. BillingListener itself was internal, so I make it a plain interface. Making the store public instead is not an option while Store stays internal. These listeners are only constructed inside the module, so narrowing them should not break callers, though I still need to check usages.

The other problem is that onBillingNotAvailable calls store.setAvailable(false). Store probably exposes availability as a Kotlin property, so I assign store.isAvailable = false directly. The availability reset stays outside the continuation.isActive check, so it still happens when the continuation is already resumed or cancelled. A test should cover three cases. First, onBillingNotAvailable clears availability with an inactive continuation. Second, with an active continuation it resumes with an exception, falling back to a generic one when the error is null. Third, onSetup resumes with true.